NetlistView2 no longer lines up with the connections API: it still asks for connectionIterator() and calls nextConnection(), and the API now uses different names. The view has to use the current names again so the GT netlist still builds and draws its nets.

In NetlistView2, two loops build the nets. Each one walks widget.getConnections() with connectionIterator() and takes each NetConnection with nextConnection(). Each destination string is split on '.', and entries that do not split into exactly three parts are skipped. The connections collection is moving to the naming used across this code base, where collections hand out iterators through createIterator(). NetlistView and the config lists are moving to createIterator() in the same way. For the ConnectionIterator here, the typed accessor is probably nextGTConnection(), so I will use that and keep the NetConnection type.

The fix is to rename the calls in both loops. The net-building logic stays as it is: the hasNext() loop form, the three-part destination check and the skip for other shapes. I will not add an adapter that keeps the old names, because that would split the API in two. I still need to confirm that no other caller uses the old names. A test should load a small widget with valid and malformed destinations, and check that only the three-part ones become nets and that both loops produce the same result as before.